GqlPricePlanInfo marks its fields with an unclear annotation, bt7, imported from the `unnamed` package. Sibling model classes are moving to the standard Gson annotation. This class should do the same, so its JSON wire names ("type", "title", "pricePlans", "posters" and the rest) are declared the way the rest of the price-plan models declare theirs, and are clearly readable.

Right now every constructor property of GqlPricePlanInfo carries `@field:bt7("...")`, with bt7 imported from `unnamed`. What that annotation does at runtime is unclear from this file. The related price-plan models (GqlPricePlanSignUpInfo, GqlPricePlanIcon, GqlPricePlanTag, GqlPricePlanDetailBackground, GqlPricePlanPackage) and ChatRoomEventData are all being moved to Gson's `SerializedName`. This class has to match, or it will be the odd one out in the same GraphQL response tree, since it nests GqlPricePlanDetail and GqlPosters. I'm replacing the import and every annotation one for one and keeping each wire-name string exactly as it is. Those strings are the JSON contract, so a typo would quietly null out a field. The `@field:` use-site target stays, so Gson still sees the annotation on the backing field. The Parcelable implementation and the property types are left alone.

I still need to check whether anything else imports `unnamed.bt7`. I also need to confirm that the parser in use reads `SerializedName`. A test should deserialize a sample payload into GqlPricePlanInfo and assert that all nine fields come through. It should include an enum value for `type`, a list for `description`, and nested `pricePlans` and `posters`.